The centered Box layouts in the animated-visibility content and several other composables get their measure policy from an unclearly named helper. Readers cannot tell what it does. They should use the standard Compose foundation box policy with unchanged arguments, so the code is readable and consistent everywhere.

Here `AnimatedVisibilityContent2` pads the content by `spacing.medium`. It then builds its measure policy by calling `w0.i_2.d` with `Alignment.Companion.getCenter()` and `false`, before the composite-key and modifier-materialization steps. The name says nothing about what the call does. From the arguments and from how the result is used, it is probably the Box measure policy lookup: center alignment, and no propagation of minimum constraints. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments, so I can call it by its real fully qualified name and pass exactly the same values. I don't want to wrap it in a local alias, because that would just add one more unclear name. I still need to confirm that `w0.i_2.d` really forwards to that function and does nothing else.

The same call appears in the switch, cart controls, loading screen, toolbar icon, action button and other layouts, so I update every call site at once. Otherwise both forms would stay in the code. A test should pin down that the child is still centered inside the padded bounds and that minimum constraints are still not pushed down to the child.